The onboarding goal screen's view binding, FragmentOnboardingGoalBinding, refers to its views and its layout by raw integer literals rather than by resource names. A reader cannot tell which view each lookup means. The numbers also go stale whenever resources are regenerated, and the class then either fails to find views or looks up the wrong ones. The binding should refer to the container, linear layout, number picker and layout through the app's generated resource references. It should keep its current behaviour, including the missing-view error, and match the other binding classes being cleaned up the same way.

Today `bind` looks up the constraint container, a linear layout and a number picker with literal ids such as 2131363362, 2131363987 and 2131364417. It tracks in `id` which lookup failed so the NullPointerException can name the resource. The linear layout is only checked for presence, and its id is assigned only in the failure branch. `inflate` uses the literal 2131558663 for the layout. All of this hard-wires the values that aapt happened to assign. Any change to the resource table shifts them silently, and the code gives no hint which view is which.

I'm switching each literal to the matching `R` reference, importing `org.garratra.midalia.R`: `R.id.cl_container`, `R.id.linear_layout`, `R.id.picker` and `R.layout.fragment_onboarding_goal`. I keep the same names the sibling bindings use for the same literals. The container and linear layout ids match those in FragmentOnboardingEncourageBinding and FragmentOnboardingTimeBinding, so I don't invent divergent names. I'm not restructuring the nested null checks or the error handling. The point is readability and resilience, not behaviour, and the control flow stays exactly as it is. That includes the FrameLayout cast on the root and the `id` bookkeeping.

The remaining binding classes need the same treatment. I should confirm that the layout XML actually declares `cl_container`, `linear_layout` and `picker` with the expected widget types, or the code won't compile. A test should inflate the layout and bind it successfully. It should also check that removing one view still produces "Missing required view with ID:" naming that view's resource. The failure case for the linear layout matters because its id is set only in the else branch.